When a theme package is installed and chosen but the theme loader rejects it (for instance because it is not signed the way this app is), the home screen should fall back to the built-in cell backgrounds. It should do this on the first start and on every start after it. Today a rejected theme can leave half-set theme state behind, so the screen may be bound against a theme that never loaded. Separately, the first-run welcome is now the HOME entry itself, and the Launcher no longer opens it. The Launcher tests need to match that.

In `ThemeManager`'s load, the found plugin info is written straight into the shared `pluginInfo` field before `pluginLoader.load` runs. If the loader throws, the catch only prints the stack trace. The field then still holds the found but unloaded info, and `currentTheme` and `themeResources` keep whatever they had before. The bind on the main thread probably checks `getPluginInfo()` to decide between theme drawables and built-in ones, so a rejected theme looks "present" to it. The worker thread can also be halfway through and publish a partial info. The fix in `ThemeManager` is to work in a local, publish `pluginInfo` only after resources are obtained, and clear all three fields in the catch. I prefer this to guarding the bind side, because every reader of `getPluginInfo()` then sees either a fully loaded theme or nothing.

This test class has to pin that down. The case is an installed package that is chosen but unsigned. I install a bare `PackageInfo` with an `ApplicationInfo` through the shadow package manager, with no signatures, so the loader should reject it. Then I null the static `instance` to get a fresh `ThemeManager`, create it, and call `setThemePackage`. The race that matters is the load finishing before the bind. To make that happen deterministically, I override the paused AsyncTask executor with `Runnable::run` and always reset it in a `finally` so other tests keep normal scheduling.

I run the start twice in a loop, in mode 2, each time settling, asserting `getPluginInfo()` is null, and checking that cell (0, 1, 0) has a background created from `R.drawable.icon_default_background`. Then I pause, stop and destroy the controller. The second pass matters: once the singleton already exists and has tried once, the second load must also leave nothing set, not leftover state from the first attempt. Checking the drawable resource id, not just the null info, ties the assertion to what the user actually sees.

The other part of this work is the HOME entry. `WelcomeActivity` is now what HOME resolves to, and `WelcomeActivityTest` asserts exactly that. `Launcher.onCreate` drops its first-run `startActivity` of the welcome screen and the `EXTRA_FROM_WELCOME` constant. So the `homeIntent()` helper here, which resolved HOME and built the Launcher from it, no longer describes how the Launcher starts. `start(mode)` should instead build an explicit `ACTION_MAIN` intent for `Launcher` carrying the `"Is_from_welcome"` extra, as the welcome entry probably still sends it. I pass the string literally since the constant is gone from `Launcher`.

The first-run test loses its assertion that the next started activity is `WelcomeActivity`. It becomes a test that HOME start launches `InitializeService`. It still checks that mode 0 gives a single column of four rows on page 0. The `WelcomeActivity` import goes away. I also need `ApplicationInfo`, `PackageInfo` and `ShadowPausedAsyncTask` imports for the new test.

Elsewhere, `LockScreenTest` should register the preferred home by resolving the HOME entry rather than naming `WelcomeActivity` directly. Then it follows the manifest. One thing still needs a look: whether `ThemeManager.setThemePackage` itself triggers a load that could run before the executor override. That is probably harmless, because the override is in place before each `start`, and the start's load is what gets checked.